The local TV screen starts loading its location list when it opens, but nothing stops that load if the screen is closed before it finishes. When the result arrives late it can still touch views or create a presenter for a screen that is already gone. Closing the screen should cancel any load still in progress.

The initialization chain is built into `initializationDisp` and started with `subscribeQuietly()`, and the subscription handle is thrown away. Its error path hides `loadingView`, and its success path probably creates the presenter. `onDestroy` calls only `presenter?.onDestroy()` and `super.onDestroy()`. If the activity is destroyed mid-load, the Rx chain keeps running. It then calls back into a dead activity, and the callbacks probably keep the activity alive until the load completes.

The simplest fix is to hold the subscription in a nullable `Disposable` field and dispose it first in `onDestroy`. `subscribeQuietly()` seems to return nothing I can keep, so I grab the handle with `doOnSubscribe` rather than rework that helper. I still need to confirm that `subscribeQuietly` doesn't wrap the upstream in a way that hides the handle. Disposing a chain that has already completed does nothing, and the safe call covers the case where the subscription never happened. A test should destroy the activity while the location load is still pending. It should then check that neither the spinner callback nor presenter creation runs afterward.